Pressing R with an empty hand can count as eating: the held-item check can treat an empty hand as a match, so hunger may go up with nothing consumed. The same can happen on the second check after the first one has used up the last item in the hand. Also, the two-point food path can push hunger past 20: at 19 it ends up at 21. Eating should need a real held item, and hunger should never go above the normal maximum of 20. Eating the last item of a stack should still work.

The procedure runs two blocks one after the other. Each checks that the player's food level, read through func_75116_a, is below 20. It then compares the held item from func_184614_ca with a long || chain of item-list entries. On a match it raises hunger by one point in the first block and two in the second, then removes one of the held item. A non-player entity reads as 0 for food, so it always gets to the item list. The second block reads the held item again after the first block's removal.

The empty-hand problem comes from how the comparison works. An empty stack still reports an item through func_77973_b, and the chain only compares items. If any entry in either list resolves to that same item, an empty hand passes. That seems likely for some block entries. The player then gains hunger and nothing is really consumed. The second block makes this worse: when the first block eats the last item, the hand is empty on the re-read, so the second block may fire as well. I could hunt down and drop every entry that might collapse to that item, but that is fragile and easy to undo by accident. A single func_190926_b check before each chain is simpler and clearer. It also rejects stacks with a count of zero, which a plain item-identity test would not.

The overflow is plain arithmetic. The second block only checks that the value is below 20 before adding 2, so 19 becomes 21 when passed to func_75114_a. The first block only adds 1 under the same below-20 check, so it tops out at 20 and needs no change. For the second block I could tighten the check to below 19, but then a player at 19 could not eat those items at all. Clamping the sum with Math.min to 20 keeps eating allowed and caps the result: 18 and 19 both land on 20. The player still loses one item at 19 for a one-point gain, which is consistent with how the first block behaves at 19.

The edge cases need care. The empty-stack check has to sit after the food check and before the item chain, so the existing short-circuit order stays the same. It also has to run per block, because the second block reads the hand again after the first removal. Holding exactly one listed item must still work: the check happens before removal, so the first block eats it, and the now-empty hand correctly stops the second block. A non-player entity still reads as 0 and reaches the list only if its hand is not empty. The hunger setter is only called for players anyway.

The comments above both guards and the removal comments need rewording. One should say an empty hand matches no entry. The other should say the two-point sum is capped at 20 rather than passed through as 21. I also want to check whether other procedures use the same held-item pattern.

Tests should pin down four cases. An empty hand at food 10 stays at 10 with nothing held. A single listed item such as Blocks.field_150348_b at 10 goes to 11 and leaves the hand empty, which confirms the second block does not fire on the empty hand. An unlisted item still changes nothing. Starting at 19 with a two-point item should end at 20, not 21.